The alarm record download test and the playback record download test both check a finished recording download with the same block of waiting and assertions. Each waits for the downloaded list to grow, confirms it grew by exactly one, checks the task belongs to the camera, waits for the file to appear, and checks the file sits in the app's video folder. Because that block is copied in two places, a fix to one can miss the other. Both tests should verify a finished download in one shared way.

Today AlarmRecordDownloadTest clicks the download icon on the first row. It then waits up to 20 seconds for DownloadManager's downloaded list to grow past the count it recorded. It asserts the list grew by one, showing the downloading list on failure. It checks that the new IDownloadTask's uid matches live.uid, waits up to 5 seconds for the file, and compares the file's parent folder to AppVariate.getVideoPath() by canonical path. RecordDownloadTest has the same block after videoDownload. The only difference is that the playback test then uses the file for its size and download-cache checks.

I'm moving the block into one public static method in RecordDownloadTest. It takes the prior downloaded count and the camera uid and returns the File, so the playback test keeps its extra assertions. I could have written a separate helper class, but RecordDownloadTest already owns these checks and holds the imports. The alarm test only needs to import it.

With the block gone, the alarm test no longer uses assertEquals, IDownloadTask, AppVariate or File, so those imports come out. assertTrue stays. The waits, the timeouts and the by-one check must stay exactly as they are, so both tests check the same things as before. Running both tests afterwards is enough to confirm nothing in behaviour moved.